Every test class that drives screens through the shop server has to remember to tell BuyTest to track the screens in setUp and release them in tearDown. That keeps leftover activities and fragments from staying subscribed to the app's event bus. If a class forgets, a goods detail screen left over from an earlier test can answer a later test's buy now. The cleanup should happen automatically wherever the server is started.

Right now BuyRulesTest and BuyTest both call BuyTest's track() before ShopRun.startServer() and release() before stopServer(). track registers activity lifecycle callbacks that record each created activity. release unsubscribes each recorded activity, and the fragments of any FragmentActivity, from InterBus, as their onDestroy would. The InterBus singleton outlives a test, so any test class that skips the pair leaves subscribers that react to the next test's events. The helpers also sit in a test class, which other suites then reach into for what is really shared infrastructure.

I'm moving track and release into ShopRun as private methods. startServer calls release and then track, so each start first clears out whatever the previous test left and then begins recording this test's screens. That works even when tearDown never ran. The explicit calls and their static imports go away here and in BuyTest. One edge case: track registers a new callback on every start. The created list is cleared in release, not in track, so the ordering matters. I should also look at whether the Robolectric application is fresh per test, because duplicate callbacks could otherwise add an activity twice; a repeated unSubscribe is probably harmless. A test should confirm that a goods detail from one test no longer answers a later test's buy now.